The content sections in the workspace are built on a base type and navigation enum whose names no longer fit the rest of the codebase, and some imports still point at old package locations. Every section, including the favorites/recently-viewed list, should extend the renamed content-tab base class, report its section through the renamed section-type enum, and import shared helpers such as ResultsCallback and AudioUtil from their current packages. Favorites still maps to FAVORITES and recently viewed to RECENT. The goal is a consistent build where all sections agree on one base type and one enum.

FavoritesSection extends WorkspaceSection and overrides buildView, onClear, applyQuery, onSearchCleared, focusDefault, getSearchHint, getQuery, getKey and getContent. The @Override comments name app.ui.WorkspaceSection. getContent returns NavSection.FAVORITES when mode is 1 and NavSection.RECENT otherwise. ResultsCallback comes from app.dispatch. The base section type is becoming BaseContentTab and the enum SectionType, and ResultsCallback now lives in app.callbacks, so this file no longer lines up with the shared types and won't compile until it follows them.

The sibling sections are moving the same way. ContentDetailPage keeps a BaseContentTab parent. XtreamHomePage, DownloadsPage, SettingsPage and SearchPanel now return SectionType values. So I will do a straight rename here and not add a compatibility alias or adapter. Keeping WorkspaceSection as a thin subclass would leave two names for one idea, and ContentDetailPage already stores host.currentSection() as a BaseContentTab. I keep every method body the same: the same query trimming, the same focus logic, the same "Filter this section..." hint, and the same "Favorites" or "Recently viewed" key chosen by mode. Only the ResultsCallback import, the supertype, the @Override comments, the getContent return type and its constants change. The AudioUtil import already points at app.util, which the other sections are moving to, so it stays.

The main edge case is the enum mapping. FAVORITES and RECENT have to exist in SectionType with the same meaning, or the sidebar highlight for this section will be wrong. XtreamHomePage also swaps NavSection.MOVIES for SectionType.VOD, so I should check that SectionType has no MOVIES constant that any of this code relies on. WorkspaceActivity.sidebarItems has to be keyed by SectionType, since XtreamHomePage looks up SectionType.DASHBOARD in it. currentSection() must return BaseContentTab. Any remaining references to the old type names in unchanged files still need a sweep.

A test should build a FavoritesSection in mode 1 and in some other mode. It should check that getContent returns SectionType.FAVORITES and SectionType.RECENT respectively, that getKey gives "Favorites" or "Recently viewed", and that the object is a BaseContentTab that host.currentSection() can return and ContentDetailPage can take as its parent.